The book count in the LibrosViewModel is read only once, when the ViewModel is created. After a book is inserted or deleted, the displayed count stays stale until the screen is recreated. The count should follow the stored list so it stays accurate after every change.

Right now countLibros is a MutableLiveData. A single coroutine in init fills it by calling repository.countLibrosR() once. Nothing re-runs that query, so inserts and deletes never reach observers. If that one call fails, the error is swallowed and the count stays unset. The repository already exposes repository.getLibrosR as LiveData that emits whenever the stored books change, so the simplest trigger is that list. I'll make countLibros a MediatorLiveData and add getLibrosR as a source. Each emission launches the countLibrosR() call in viewModelScope, as the current code does. I could also set the count from the emitted list's size, which would skip the extra query. I'd rather keep the existing repository call so the count comes from the same query as before.

A failed query leaves the last good value in place. Before the first success there is still no value. MediatorLiveData only pulls from its sources while countLibros has an active observer. The other view models, for notes and authors, follow the same pattern. A test should insert and then delete a book and check that countLibros follows each change.